The checkout result-polling loops check result types through a `ClassMatcher` helper, and that helper is imported from several different packages across these files. They also read a result field whose name does not match the holder everywhere. The checks should use plain Kotlin type checks and the holder's real field name, so that the polling code compiles and stays consistent.

In CheckoutLoader, the polling coroutine reads `holder.pendingResult` every cycle. It tests the value with `ClassMatcher.matches(Boolean::class, value)`, clears the field, and resumes the continuation with the Boolean. The sibling handlers do the same thing, but they import `ClassMatcher` from `reflection`, `d6` or `app.reflect` and call it as `matches` in some places and `isInstance` in others. That is fragile. `KClass.isInstance` from the standard library does exactly this check with no extra dependency, so I'll use `Boolean::class.isInstance(value)` and drop the import. I'd rather not standardise on one `ClassMatcher`, because that would keep an outside helper for something Kotlin already does.

The holder field ResultAwaitLambda already uses is `pendingJob`, so I'll rename both the read and the clear to match. The other callers need the same rewrite, including CheckoutActionDispatcher, which also moves to `dialogResult`, `coroutineScope` and `bottomSheetNavigator.show`. The existing behaviour must stay the same: null or non-Boolean values are left untouched and polling continues, and a matching value is cleared before resume so it is never read twice. A test should pin both of these down.